The Robolectric test classes each repeat the same setup: registering Picasso's content provider, resetting the double-tap guard's last-click time, and a private wait-until-condition loop. Every new test class has to copy this, and the copies have already drifted apart. The setup should be common to all app tests.

Today TranslationHistoryTest, like several siblings, calls Robolectric.setupContentProvider(PicassoProvider) in its @Before, sets mLastClickTime to 0, and has its own private waitFor that sleeps 50 ms and idles the looper until the condition holds or 10 seconds pass. SettingActivityTest sets the click time to -10_000, not 0, and TextPageTest has its own until helper. So the behaviour differs from one test class to the next. The base class AppTest already runs a @Before, so it is the natural place for all of this. I plan to acquire the Picasso provider client there, the way Android creates providers when the process starts, and to set mLastClickTime to -10_000. A value of 0 can still block the first tap when each test's clock starts near zero.

AppTest will offer a public waitFor(seconds, condition) that returns whether the condition held. Its default is 20 seconds, where the local copy used 10. Callers that need a failure can assert on the result. In this file I only drop the import lines, the provider setup, the click reset and the private waitFor. The existing waitFor { ... } calls should resolve to the base method unchanged. The other test classes need the same cleanup. After that the history tests should still pass, which shows the shared setup works.